The shop verification result screen does not behave like a normal fragment. Its setup, teardown and detach code sits in methods with unclear names (`a`, `O_`, `h`) that do not match the framework lifecycle callbacks. Its drawables are fetched through an unclear `o()` call. The screen should create its processor and read its arguments on create. It should drop its subscription when the view is destroyed and clear its listener on detach. It should show the right result image for each verification status. Otherwise work leaks after teardown and clicks can still reach the activity after detach.

Today the fragment overrides `a(Bundle)`, `O_()` and `h()` and calls the matching super methods. Going by their bodies, these are meant to be the create, destroy-view and detach hooks. The first builds the `ShopVerifyProcessor` and reads `getArguments()`. The second unsubscribes `subscription`. The third nulls `listener`. Because the names are not the framework's `onCreate`, `onDestroyView` and `onDetach`, these bodies probably never run at the right point, or at all. `updateResultView` also loads its three status images with `o().getDrawable(...)`, and it is unclear what `o()` resolves to. The sibling fragments (`AddCashierDialogFragment`, `CashierDetailFragment`, `BillListFragment`, `ShopVerifyIndividualFragment`) have the same pattern and are being moved to the real lifecycle names together with this one.

I rename the three overrides to `onCreate`, `onDestroyView` and `onDetach`, keeping each body and its super call as they are. For the images I use `getResources().getDrawable(...)`, which matches how `CashierDetailFragment` now reads strings through `getResources()`. I could switch to a theme-aware or compat drawable lookup, but that is a separate cleanup, and staying in line with the sibling files keeps this change mechanical. The status branches for 2, 3 and 0 keep their titles, hints and fail-reason handling.

One edge case: `onDestroyView` assumes `onViewCreated` ran and assigned `subscription`. Once the hook actually fires, a missing subscription would throw, so I need to check that path is always set. A test should drive the fragment through its lifecycle and check three things: the processor exists after create, the subscription is unsubscribed after destroy-view, and `listener` is null after detach. It should also check that each status value sets the expected image, title and hint.